The topic view model is built on unclear types, i.q.a0 and i.q.r, so the pricing and payment screens cannot rely on it as a normal lifecycle ViewModel holding live data. It should use the standard lifecycle ViewModel and live data types, and its writable field should carry the name the pricing code expects.

Today TopicViewModel extends a0 and declares two fields of type r<TopicIndex>: a public, non-final topicsData and a final topics, both set to one new r instance in a single chained assignment. The type names are unclear, and they block the other code. PricingToggleListener now calls priceModel.mutableTopics.postValue(plan), and PaymentFragment imports TopicViewModel under the alias PriceModel. So I switch the base class to ViewModel, make both fields MutableLiveData<TopicIndex>, rename topicsData to mutableTopics, and update the class comment to match. The sibling view models get the same type swap.

I keep the chained initialiser so that both fields start as the same instance. Because topics is final and mutableTopics is not, reassigning mutableTopics later leaves topics pointing at the old object, as the comment says. Every other reference to topicsData still needs a look. A test should check that both fields hold the same instance right after construction, and that a value posted through mutableTopics reaches observers of topics.